The rating prompter's showPromptIfNeeded method names its boolean parameter bypassConditions, but callers use it to say whether a prompt may be shown at all. The local version variable is just called i. This misleads anyone reading or calling the method. Both should read as what they mean, with no change in behaviour.

Today showPromptIfNeeded reads the package's versionCode into a local named i, defaulting to -1 when the package lookup fails. It seeds currentVersion from it, and resets firstUseDate, useCount, significantEventCount and reminderRequestDate when the version differs. Then it gates both the rating prompt block and the Facebook like prompt block on bypassConditions. Inside those blocks the date and count checks still decide whether to prompt, so the flag bypasses nothing. It is a precondition: when false, neither prompt is considered. Calling it bypassConditions suggests that passing true skips the checks, which is wrong and could lead callers to pass the wrong value.

I'll rename the parameter to promptAllowed and the local to versionCode, and touch nothing else. I could invert the flag's meaning to match the old name, but that would silently change behaviour for existing callers. A pure rename keeps every call site valid because Java arguments are positional. Callers passing named variables or comments that echo "bypass" probably deserve a look. A test should confirm that false suppresses both prompts and true still applies the normal conditions.